The Tally class uses names that say the wrong thing about what it tracks. The shared pool that the player earns when a level rises and spends on upgrades is called "lives", and its check is called isAlive. The three upgrade values are exposed as getSpeedOne, getSpeedTwo and getSpeedThree. In practice those values scale the player's reach, a boost time, and energy drain. Because of this, callers and tests read as though the game has a life counter and three speeds, and that misleads anyone working on the upgrade screen or on the player code. The names should describe the real meaning. Behaviour and save data stay the same.

At present Tally keeps a static int called lives. nextLevel increments it only when the clamped level actually changes. adjustCountUp pre-decrements it and gives it back if the pool goes negative, or if a count would pass 10. adjustCountDown refunds one whenever the decremented count is still zero or more. The class comment already calls lives "a shared pool of points", so the name and the comment disagree. isAlive returns true when lives is above zero, which reads like a game-over test when it is really "is there anything to spend".

The three getters each index Tables.speeds by a count. getSpeedOne is what Player multiplies reach by as a percentage, and HG's drain formula multiplies by getSpeedThree as a percentage. By position, getSpeedTwo is probably the boost duration, so I am naming the three getReachPercent, getBoostTime and getDrainPercent. The middle one is an inference from how the value is probably used, and I want to confirm it at its call site. I am renaming the field to points, getLives to getPoints and isAlive to hasPoints. I am also rewriting the class comment and the nextLevel comment so they talk about points. The alternative of keeping the old methods as deprecated wrappers adds clutter for no gain. The class is final and static, and every caller is inside the project, so a clean rename is simpler.

The logic stays exactly as it is: the pre-decrement and restore in adjustCountUp, the cap at 10, and the refund condition in adjustCountDown. save and load still write and read one unsigned byte for the pool, one for the level, and one per count, in the same order. Existing save streams therefore load unchanged, and a short stream still ends in the existing catch path. Tables.speeds itself keeps its name for now. Renaming that table is a separate question.

Every caller has to move with the rename: Player's reach scaling and its comment, HG's drain line, whatever reads the boost getter, and whatever calls isAlive. The tests in FlowTest and PlayTest that assert on getLives need to switch to getPoints, and FlowTest's speed check needs getReachPercent. Those tests should still pin the existing behaviour. Finishing a level should yield exactly one point. Raising a count and then lowering it should return the pool to 1. The reach percent should exceed 100 after one upgrade.